The accelerometer check in GeneralUtils.supportSensor uses a raw service name string and a bare sensor-type number, with a comment needed to explain them. It should say what it means in the code itself, so readers and tools can follow it, while returning the same 1 or 0 result.

Today supportSensor gets the service by passing the literal "sensor" to getSystemService, casts the result to SensorManager, and asks getDefaultSensor for type 1. It returns 0 when there is no default sensor and 1 otherwise. The comment is the only thing that says 1 means the accelerometer. A stray literal like this is easy to get wrong when copied, and searches for accelerometer use will miss it.

I will use the framework constants Context.SENSOR_SERVICE and Sensor.TYPE_ACCELEROMETER, which hold those same values, and add the android.hardware.Sensor import. The comment can shrink to just the return contract. The null check and the 0/1 return values stay as they are, so callers see no change. A test should confirm that a device or mock with no accelerometer returns 0 and one with an accelerometer returns 1. Other raw system-service strings elsewhere in the file could probably be cleaned up the same way, but I am leaving them alone here.